Turning on Texture or Background and then clicking Generate Image does not show the bark texture or the background picture in the 3D Model window. This fails for the tube shape and for the polygon shape alike, so the texture styles and the background option appear to do nothing. Both should render from the project's Textures folder for every style and for both shapes.

In InputWindow, texturePath holds entries such as "/Textures/treeTexture6.jpg". In DrawTree3D, the background image is "/Textures/backGround.JPG", and it goes straight to a TextureLoader built with a filename. A leading slash turns these into absolute filesystem paths rooted at "/", so the loader probably finds nothing there and the scene renders without the image. The fix is to make all of these relative, "Textures/...", so they resolve against the working directory where the Textures folder lives. I could switch to class-resource URLs instead, but that depends on how the folder is packaged and needs a closer look. Dropping the slash is the smallest fix and matches how the app is run from the project root.

The existing tests cover plain geometry. I want a test in InputWindowTest that turns on Texture and Background and picks a style from the combo box whose first item is "Style 1". For that I need a choose helper that looks up that JComboBox and sets its selected index on the EDT. The test should then check that the canvas shows the light background colour and a texture-specific colour. It should do this once for the tube shape at index 1, and again after switching to Polygon at index 2. That exercises both shapes and more than one texture file. The 3D window has to be closed between the two runs so that waitForWindow picks up the new frame.